The three methods of the `UseCaseScheduler` interface are all named `a`, and only their parameter types tell them apart. Call sites like `scheduler.a(response, callback)` versus `scheduler.a(error, callback)` are hard to read and easy to mix up. The interface should have descriptive method names so its role in running use cases is clear.

Right now `UseCaseScheduler` declares three overloads of `a`. One takes a `Runnable` to run a use case. One takes a response value and a callback to deliver a success. One takes a `Throwable` and a callback to deliver an error. Which one runs depends only on overload resolution. In `UseCaseRunner`, `notifySuccess` and `notifyError` both call `scheduler.a(...)` with identical-looking argument shapes, so the intent is hidden. Because both callback overloads are generic in `V`, a careless call could probably also resolve to the wrong one.

I'll give each method its own name: `execute` for the runnable, `notifyResponse` for the success path and `onError` for the error path. The existing doc comments already describe these roles. Since this is an interface, every implementer has to be renamed with it. `DefaultUseCaseScheduler` keeps its bodies: it still hands the runnable to `executor` and posts both callbacks through `mainThread`. Every caller has to be updated too, and `UseCaseRunner` is one. Other implementations or test doubles of the interface probably exist and still need checking. Behaviour doesn't change, so compiling the project plus a test that success and error callbacks still arrive is enough.